The archived generic questionnaire view still calls old names on Course2 and on its table model that are being unified. It must keep listing exactly the archived questionnaires under the new names, matching a view that lists the non-archived ones.

At present `reloadData` passes `Course2.getArchivedQuestionnaires()` to `panel.setQuestionnaires`. `getTableModel` lazily builds a `QuestionnaireTableModel` from the same list, with the flag `true`. Course2's accessors are moving to one naming scheme: archived and non-archived questionnaires become a `getArchived`/`getNonArchived` pair, and the table model's refresh setter is `setCourses`. This view has to follow that scheme, or it stops compiling once the old names go. I could keep the old names as thin aliases, but two names for one list invite drift. The new view for non-archived questionnaires already uses `getNonArchived` directly, so both views should read the same way.

The behaviour itself does not change. `reloadData` still assumes `getTableModel` has created `panel`, and the model is still built only once. The comment above the lazy creation still mentions `setQuestionnaires`, so it needs a look. Other callers of the old accessors, such as the recipient summary step, need the same update. A test should pin down that, after a reload, this view lists exactly the archived questionnaires. The non-archived view should list the rest, with no overlap between the two.